The tutorial popups are declared as subclasses of ThemeManager, even though they are dialogs. They also read panel and highlight colours through the ThemeManager singleton. This makes the class hierarchy misleading: a tutorial popup looks like a theme object rather than a dialog. The popups should be proper dialogs, and they should get their colours from the active screen. Their appearance and behaviour should not change.

Right now TutorialExtraPopup extends ThemeManager. Its setup calls super.init("tutorial extra"), and buildLayout colours the panel with ThemeManager.getInstance().panelColor. The sibling tutorial classes have the same shape. Some of them use ThemeManager.getTheme() rather than getInstance(), so the theme is reached inconsistently. TutorialDailyButtonDialog already takes a Dialog as its target, so these popups are really meant to be Dialogs. I'll make each one extend Dialog and start it through Dialog's initialize with the same name string. The colour will come from Dialog.getActiveScreen().panelColor, and highlightColor where text is tinted.

I'd rather fix all the tutorial classes in one go than leave some on ThemeManager, because a mix would keep the confusion around. Dialog has to provide initialize and a static getActiveScreen whose result carries panelColor and highlightColor. Whether it does still needs a look. I also need to check whether anything still relies on these popups being ThemeManager instances, for example a cast or a type check. A test should open each tutorial popup and confirm that it registers as a dialog under its name, and that the panel colour matches the current theme.